In interactive mode, when the search box leaves editing (for example on cancel, on commit, or when the edit times out), the screen's softkey commands are not restored correctly. The third command that comes back is the temporary command rather than the toggle command, so users lose the toggle action after searching. Editing should end with the normal interactive command set back on the screen.

On each exit path from editing, the interactive branch calls restoreCommands with clearCmd, t9Cmd and tempCommand. The non-interactive branch calls form.setCommand(tempCommand). So tempCommand is the slot used for the non-interactive single command. In the interactive case the third command that should come back is probably the toggle command. Passing tempCommand there restores the wrong command, or possibly a null one, and toggleCmd stays missing from the screen. The same call shows up in four places: three paths under setEditing(false), and the path guarded by a non-null getScreen(). All four have the same mistake, so I am changing every one of them to pass toggleCmd. Fixing only one would leave the others broken.

I am leaving the non-interactive branches alone because tempCommand is correct there. I still need to check that toggleCmd is assigned before any of these paths can run, and that it matches what was put on the screen when editing started. A test should enter editing in interactive mode and then exit by each route. After each exit, the screen's commands should include clear, T9 and toggle, and should not include the temporary command.